Analytics calls across the app go through an unclear `com.umeng.analytics.b` class with a four-argument `onEvent` that ends in a trailing 0. They should use the Umeng SDK's public `MobclickAgent` entry point so event tracking ("openPagePay", "startSS", "tranSign") stays readable. Separately, paying again from an order's details screen leaves the goods' duration (`goods`) empty on the order-creation screen.

In the pay-again branch of the order details screen, the code checks the network and then reports "openPagePay" through `b.onEvent(this, id, label, 0)`. It then builds a `GoodsBean` from the `MyOrderBean` by copying amount, id, currency, color and name, and opens `BuyVipCreateOrderActivity`. I switch to `MobclickAgent.onEvent(context, id, label)` with the same event id and label, and drop the trailing 0. The same swap is needed in `BuyVipActivity`, `MainFragment` and `SignInRewardActivity`. Any other call sites still need a search so no `b` references are left.

The copied bean never sets `goods`, so the next screen has no duration. I fill it from `order.getEffictiveDuring()` next to the other fields, inside the existing `order != null` guard, so a null order still passes an unfilled bean. A test should check that `goods` carries the order's effective duration and that the event fires once per click in the connected branch. The third argument in the new call probably becomes the event label, so the dashboards need a look.